Several link actions in LinkHandler are hard to follow and maintain. "brandTag", "supplierTag", "restockNotifications", "manageSubscription" and the store-key switch each hand their work to a separate task object. Some of these go through an unclear `a` call on the activity's scope, so it is not obvious what runs or where. The handler also takes a generic preference store instead of the Venn shared preferences. Wanted: each action reads as a plain coroutine launched in the activity scope. A restock-notification link opens the tapped product. Switching stores still restarts the app once the new store key is in place. The handler receives the Venn shared preferences.

Right now LinkHandler passes most of its background link actions to a task object built from the link's additional data and the handler. "brandTag", "supplierTag" and "restockNotifications" hand a BrandCollectionCoroutine, a SupplierCollectionCoroutine and a ProductStateSyncTask to an `a` method on CornerTagComposables.scopeOf(activity). What `a` does is unclear from here. "manageSubscription" launches a SubscriptionPortalCoroutine as a block, and the store-key case launches a LoadCategoryCoroutine in GlobalScope. The vennSharedPreferences field is typed as PreferenceStore even though its name points at VennSharedPreferences.

I want every one of these to be an ordinary `launch` with a lambda that calls a suspending function. The brand and supplier cases call additionalData.brandCollectionCoroutine and supplierCollectionCoroutine. Inside the lambda `this` is the coroutine scope, so I pass `this@LinkHandler` explicitly. The store case calls loadCategoryCoroutine(storeKey), and manageSubscription calls subscriptionPortalCoroutine(). These functions still need to exist with matching receivers and signatures, and that needs checking. I could keep the task objects and only swap `a` for `launch`, but then I keep classes whose only job is to wrap one call. A lambda in the branch makes the work readable where the branch is.

For "restockNotifications" I drop the sync task. The action becomes: if additionalData is a ProductItem with a product, call router.openProduct with its id. Otherwise nothing happens, which covers null data and other types. I keep the launch in the activity scope so the call still runs tied to the activity.

The store switch must keep its invokeOnCompletion(CompletionCallback(this, 13)). That callback logs a failure and returns. On success with kind 13 it restarts the app on the UI thread through router.restartApp(), so the splash screen loads the new store's config. Moving to a lambda must not drop that chaining. The preference type change means every place that builds LinkHandler, probably through injection, needs a VennSharedPreferences binding, and each use of vennSharedPreferences in the class has to compile against that type.

Tests should pin down several behaviours. A restock link with a ProductItem opens that product's id. One with non-ProductItem data opens nothing. A successful store switch ends in restartApp, and a failed one does not. The brand, supplier and subscription branches should still trigger their work when the link is handled.